Connection settings can be read but not changed in code, and nothing lets a connection switch off a capability. When a capability's setting is "false", operations that need it should be refused with a clear message naming the operation and the capability.

Today ConnectionSettings offers getters such as getProperty and getBoolean (default when unset or empty, otherwise true only for "true"), but no way to write or clear a setting. Operations like report download and the stored procedures have nothing to consult before they run. I am adding a setter that keys through propertyKey and removes the entry when the value is null. I am also adding a check that throws DataAccessException with the "Capability" code when the setting reads "false" in any case.

I am not reusing getBoolean, because an unset capability must stay allowed and only an explicit "false" turns it off. Anything other than "false" counts as on. checkAccess is a thin alias for callers. Tests should pin that unset, empty and "TRUE" pass, that "False" throws with the operation and capability in the message, and that setting null removes the entry. The callers still need a look to see where the check is wired in.